The view model in SearchVendorFragment is built without the fragment's default creation extras, so a factory that reads saved state or arguments from those extras gets nothing. It should get the same extras the fragment supplies by default, matching the other fragments being updated.

Right now the constructor of SearchVendorFragment calls FragmentViewModelLazyKt.createViewModelLazy with the class, a ViewModelStoreProducer wrapping an OwnerProducer, and null for the factory producer. That overload passes no creation extras, so VendorViewModel is built without the CreationExtras the fragment would normally provide. Any factory that reads saved state or arguments from those extras probably sees nothing. The Lazy is still only resolved on the first getViewModel call, and that timing should not change.

I will use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras. I still pass null for the factory, so the fragment's default factory is used. I am not building a custom extras object, because the fragment's default already carries the right arguments and owner. A method reference keeps the lookup until the Lazy is resolved, when the fragment is attached, instead of calling it in the constructor. The same call changes in the other fragments and bottom sheets. A test should check that VendorViewModel gets a SavedStateHandle that holds the fragment's arguments.